The binding classes expose their bound variables, such as the school in SchoolListBinding, as public mutable fields. Any caller can reassign them and skip the abstract setter that marks the binding dirty, so the views fall out of step. Callers still need read access to the current value.

Right now SchoolListBinding declares `public SchoolResponse school` next to the abstract `setSchool`. Because the field is public, outside code can write it directly, and that write bypasses whatever the concrete subclass does in its setter. In SchoolInfoBinding2 the setter stores the value and then raises a dirty bit under a lock; a direct write stores the value but never schedules a rebind. I'm making the field `protected` so subclasses can still assign it, and renaming it to `mSchool` to match the member-field style used for `mDirtyFlags`. Callers lose their only way to read the value, so I'm adding a `@Nullable` `getSchool()` that returns it. That needs the androidx `Nullable` import here.

The same pattern exists across the other binding bases, including SchoolBinding6, SchoolItemBinding7, TitleBinding, CalendarItemBinding10 and the listener-holding bases. I'll treat them all the same way so the API stays consistent. Concrete bindings that read `this.school` or `this.clickListener` have to switch to the `m`-prefixed names. Any code outside the package that reads or writes these fields directly also needs a look, since it won't compile afterwards. A test should check that the getter returns what the setter stored, and that it returns null before anything has been set.